The popup callback classes that the KingOfSaler_Heng screen wires into its filter bar have numbered names like KingOfSaler_HengSetListener3_2, 4_1, 5_1, 6_1 and 7_1. These names say nothing about which popup each one serves: the label select, the region picker, the price range, the screen filter or the goods-type zone view. Anyone reading or changing the screen has to open each class to find out. The listener classes should carry names that state their purpose. This is a pure rename, with no change in behaviour.

In KingOfSaler_Heng, each filter popup gets a small listener class that holds a reference to the activity as outer. KingOfSaler_GameHomeSelectPopup gets KingOfSaler_HengSetListener3_2, which implements OnBackSelect. KingOfSaler_AllRegionalServicesPopupView gets 4_1. KingOfSaler_PricePopupView gets 5_1, which implements OnBackPrice. KingOfSaler_ScreenPopupView gets 6_1, and KingOfSaler_ZoneView gets 7_1. The numeric suffixes look like an enumeration of anonymous setters, and their meaning is unclear. Nothing at the call site tells you which callback does what.

I'll name each class after the popup it answers. That gives KingOfSaler_HengLabelListener for the game-home select popup, which probably handles label choices, and KingOfSaler_HengRegionListener for the regional services view. The price popup gets KingOfSaler_HengPriceListener and the screen popup gets KingOfSaler_HengScreenListener. For the zone view I pick KingOfSaler_HengGoodsTypeListener, because that view is fed the selected game and probably chooses a goods type. "Zone" would mislead next to the region listener.

One option is to turn these into lambdas or anonymous objects inside the activity. I'm not doing that. The classes hold their own helper methods, so inlining them would bloat the activity and risk changing behaviour. A rename of the class declarations, with file moves to match, keeps the change mechanical. The constructor signatures stay the same, each still taking the activity. The interfaces implemented stay the same too, so the popups need no changes.

Besides the five declarations and the five construction sites in this activity, I still need to search the project for any other references to the old names, such as other screens or tests. The build catches anything missed, because the old names will no longer resolve. There is no logic change to pin down with a new test. A compile, plus a quick manual check that each filter popup still updates the list when used, is enough.